The thread pool reports workers as active even when they are only waiting for their next task, so the active-thread count stays above zero on an idle pool. The count should reflect only workers actually running a task, and should return to zero once submitted work is done.

Today addThread builds each worker as an anonymous subclass whose doTask override increments m_activeThreadCount under the m_queue lock before calling super.doTask() and decrements it afterwards. Since the count stays high on an idle pool, super.doTask() probably includes blocking on the queue for the next item, so an idle worker is counted as busy. That matters because submitTask reads the count to decide whether to start another thread. I'll stop subclassing and instead wrap each task in submitTask with a Runnable that increments the count around task.run(). That still changes the count only under the m_queue lock, which is the lock submitTask holds when it reads it.

Once idle workers count as zero, stop() has a problem. Its loop keeps going only while m_activeThreadCount > 0 and threads remain, so on an idle pool it would exit at once and leave workers running. The loop should instead repeat while m_threads.length > 0. A test should submit one task, join it, poll briefly, and assert that the active count is zero.